The analysis controller has several small robustness bugs. Two threads calling getInstance at the same time can each end up with a different controller. Calling fetchCampaignData, fetchDlUserLayer or fetchAbTestData before the user data manager has been set up crashes with a null pointer. The restored CI value is overwritten with a literal placeholder string instead of the real value. The initialized flag is only set after the deferred loading task has been queued. These calls should behave predictably whatever the timing, and the stored CI should be kept as it is.

Right now getInstance checks instance for null, takes the class lock, and then always assigns a new AnalysisController. Two callers can both pass the outer check. The second one to get the lock then replaces the first caller's instance, so listeners and observers registered on the first are lost. I want a second null check inside the synchronized block. A single check under the lock on every call would also be correct, but it costs a lock on every call just to read a value that almost always exists. For this to be fully correct in Java, the field probably needs to be volatile, and I still need to look at its declaration.

In initialize, initialized = true is currently set after mHandler.postDelayed. If anything between registration and that line throws, the catch of Throwable swallows the error and the flag stays false, even though the database is already registered. I'm moving the assignment to right after registerObserver. Then the flag is set before the deferred runnable can run on the handler thread, and anything that checks it sees the controller as ready once the database is set up. Separately, the code that restores _CI writes the string literal "_CI" back under KEY_CI. That is plainly a mistake, and the local value should be written back instead.

The three fetch methods dereference userDataManager, but elsewhere it is only created lazily. I'll add to each of them the same lazy null-guard already used at that other creation site, rather than creating it eagerly in the constructor, which would change when network-facing objects get built. Tests should pin down several things: getInstance returns the same object across calls (assertSame); the fetch methods don't throw on a fresh controller; and the CI value comes back intact after loading. That last check is worth adding if it isn't already covered.